Tests across the app borrow generic helpers such as screenshot and waitFor from AreaF, a store-screen test helper in the ui.Store.newStore package, even in premium, booking and other feature tests. These helpers should live in one neutral place, so tests outside the store stop depending on store-specific code.

Right now NewPremiumFragmentTest captures its "F3-home-premium" image with AreaF.screenshot, and its sibling tests call AreaF.waitFor and AreaF.screenshot the same way. Neither helper has anything to do with the store, but they sit in io.carx.CarX.ui.Store.newStore.AreaF. That ties premium, booking and cart tests to a store class for plumbing that should be app-wide. I am moving screenshot and waitFor onto a top-level io.carx.CarX.Phone and pointing every call site at it. The delegating waitFor in NewPremiumActivityTest, which runs frames() before each condition check, should wrap Phone.waitFor and have its comment updated to match.

I am not moving everything at once. AreaF.start, signIn, texts and prefs stay where they are, so the AreaF import is still needed and those calls stay as they are. Phone.screenshot has to behave exactly as AreaF.screenshot did, so the "F3-home-premium" image keeps the same name. There is no new behaviour to assert, and the existing assertions stay the check that the move works.